When SlideFragmentManager builds its slide, it opens a TypedArray from the resources to read the central image ID. It never hands that TypedArray back. Each slide view leaks a pooled resource object. The slide should still get the correct image, and the array should be released once the ID has been read.

To get the central image, the current code chains obtainTypedArray(R.array.slide_frag_im_central) straight into getResourceId(this.fragmentActual, 0). Because of the chaining, nothing keeps a reference to the TypedArray, so recycle() is never called on it. Android expects every TypedArray to be recycled after use so it can go back to the pool, and lint flags arrays that are not. The strings next to it come from getStringArray, which returns plain String arrays and needs no cleanup. I am leaving those calls alone.

The fix is to assign the TypedArray to a local variable, read the resource ID with the same index and the same 0 fallback, and then call recycle() before carrying on. That needs an import of android.content.res.TypedArray. getResourceId returns an int, so imCentral keeps its value after the array is recycled.

A try/finally is not really needed here. If fragmentActual points past the end of the array, getResourceId probably returns the default rather than throwing. The earlier array lookups would fail either way.

A test should check that each slide still shows the right central image. The activity tests around recreate and back navigation that pass through SlideFragmentManager should keep passing.